The request wrapper used for every Lambda call leaves its body loosely typed, so the compiler cannot check what each call sends, and the JSON a request produces depends on whatever type happens to be inferred at the call site. The wrapper is becoming typed by its body. Every call in the NAB/LYH repository must keep compiling and keep sending exactly the same JSON: the firmware lookup by duid, the device-attribute update and the contact-detail settings fetch.

Today each call builds a LambdaRequest from an endpoint constant, two true flags, null, and a hashMapOf literal. The firmware call passes only "duid". The attribute update nests "pathParameters" and a "body" map holding data, which is Any. The settings fetch fixes the setting name to "contactDetail". Once LambdaRequest takes a type parameter for its body, letting Kotlin infer it is risky. The firmware map would probably be inferred as HashMap<String, String>, and the nested maps as some other common supertype. Because HashMap is invariant, those inferred types probably won't match what the lambdaNabLyhApiService methods accept. They would also make the declared body type differ from call to call, which may change how the body is serialized.

So I am stating the type argument at each of the three calls as HashMap<String, Any>. The hashMapOf literals then infer against that expected type and need no casts. Typed data classes per endpoint would be cleaner, but they are a larger reshaping than this needs. UserRepository has the same migration with HashMap<String, Any?>?, because its bodies can hold nulls. The NAB maps hold no nulls, so the non-null form fits them. I still need to check the service method signatures against the new type. A test should serialize each of the three requests and assert the JSON: "duid" at the top level, "pathParameters" containing duid and attribute, and data nested under body.data, for both a primitive value and a map value of data.